The favourites page fetches its channel list again every time it becomes visible. A fetch that is still running when the page is shown again, or when the screen is closed, still delivers its result afterwards. It can overwrite the newer list, or touch views that are already gone. Only the latest fetch for a live view should ever update the list. Closing the screen should also release the banner ad.

Right now getData in FavouriteFragment creates an anonymous GetFavouriteChannelAsyncTask and executes it without keeping a reference. setUserVisibleHint calls it every time the page becomes visible. Each earlier task therefore runs to completion, and its onPostExecute calls handleGetPlaylistResult and hides the progress view, whether or not a newer fetch has started or the view has been destroyed and unbound. The AdView is a local in onCreateView, so onDestroyView cannot destroy it. I'll keep the running task in a field. getData cancels any previous task before starting a new one, and onDestroyView cancels it too. cancel(false) is enough, because a cancelled AsyncTask skips onPostExecute, and I don't need to interrupt the background work. That is simpler than guarding each callback with a generation counter or a view-alive check. I'll make adView a field as well and destroy it in onDestroyView, before unbinder.unbind(). DetailsActivity has the same late-callback shape, so its onPostExecute should return early when isDestroyed(). DBHelper's favourites query also leaves its cursor open, so I'll close it.

The test should set the visible hint twice in a row and then drain the main looper. The adapter must show exactly one row for the single favourite, not a duplicate or a stale list. It should then trigger one more fetch, pause, stop and destroy the activity, and drain the looper again. The point is that nothing crashes when a late result arrives after the views are unbound.